Removing a linked HSA contribution bank account has no end-to-end coverage. Nothing checks that the app asks the user to confirm before deleting, that confirming returns them to the profile screen, or that the right account disappears while the other stays. A journey test should pin this down, since a silent or wrong deletion of a funding account would be costly for users.

The journey test currently in this slot opens the first bank account, taps "use account", enters a routing number with a bad check digit and expects an invalid-routing-number dialog while staying on the form. I am replacing it with a deletion journey. Before I drop it, I need to check that routing-number validation is still covered somewhere else, probably in a unit test. I reuse the existing helpers: `signedInMain`, `openBankAccount`, `PaymentsJourneyTest.dialogText`, `pressDialogButton`, `waitFor` and `bankAccountAt`.

The new test opens the account at index 1 and taps its `editButton`, which on the account details screen appears to start removal. It asserts the dialog shows the `hsa_contribution_account_delete_prompt` string rather than a hard-coded literal, so a copy change won't break it. After pressing OK it waits for the profile fragment and for `transactionsList` to drop to one item. It then checks that the surviving entry at index 0 is "Casco Community Bank", which proves the second account was the one removed. Waiting on the item count, not asserting it right away, guards against the list refreshing asynchronously.